The maintenance wiring in our Koin module no longer matches the maintenance data and repository factories. `createServiceAndWarningsDataSource` and `createServiceAndWarningsRepository` now use different parameter names. The two mapper companions, `HealthStatusMapper` and `ServiceStatusMapper`, now each offer a single creation function, `create`, in place of their old separately named builders. The module needs to build against these signatures again. It must still wire the same pieces together: the same scope setup, the same logger, and the same mapper and repository instances resolved through `get()`. The maintenance feature has to keep working after the update.

Right now `createMaintenanceDataSource` calls the data source factory with `serviceAndWarningsService` and `healthStatusMapper`. `createMaintenanceRepository` passes `dataSource`, `coroutineScope`, `statusMapper`, `distanceVolumeUnitSystemProvider` and `pelsaVoRepository`. The two mapper providers call `createHealthStatusMapper` and `createFactoryImpl`. The factories' parameters have been renamed on their side. The data source factory now expects `grpc` and `remoteToDataServiceAndWarningsMapper`. The repository factory expects `remoteServiceAndWarningsDataSource`, `coroutineApplicationScope`, `dataToDomainServiceAndWarningsMapper`, `getUnitSystemUseCase` and `pelsaVoPreferencesRepository`. Every named argument here is therefore stale. The same kind of rename is going through the locator, charge and vehicle-info wiring, so this is a broad alignment and not something special to maintenance.

I keep the named arguments and just rename them. I could switch to positional arguments, which would survive the next rename. But the repository takes six inputs, and with named arguments the order does not matter, so no dependency can be quietly swapped. Adding old-name overloads on the factory side would only keep two spellings alive, so I don't do that either.

For the mappers, both companions now expose an extension called `create`. A single import of `app.maintenance.health.create` covers both calls, because the receiver (`HealthStatusMapper` versus `ServiceStatusMapper`) picks the right one. That lets the two old imports go. The provider names `createUnitSettings` and `createUnitOptions` don't describe what they return. Renaming them could affect whatever registers them, so I leave them alone here.

The values must not change. The repository still gets `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Both factories still get `LoggerHolder.getDefaultLogger()`. The data source, `ServiceStatusMapper` and `PelsaVoRepository` are still resolved with `get`, and the unit system still comes from `distanceVolumeUnitSystemProvider()`. A test should check that the Koin graph resolves `VehicleDataRepository` and `ServiceAndWarningsDataSource`. It should also check that a status flow from the resolved repository starts at `MaintenanceStatus.Unavailable` and then reflects the combined remote, unit-system and tyre-pressure inputs.